Leaving the auto-league screen while a league week is still being simulated can crash the app. The background work keeps using the database after the screen has paused and closed it. Leaving mid-week should keep the app running and still let the week finish cleanly.

In AutoLeagueView, the method that shows MatchDialog creates an AutoLeagueProcess as a local variable and starts it. Nothing keeps a handle on that thread. onPause cleans DialogTableLayout and then, if DbHelper is non-null, goes on to release the database. If the user leaves while the week is still playing, the thread keeps using DbObject after the close. That is probably the crash. I could interrupt or cancel the thread, but a half-played week would leave the league data inconsistent. Letting it finish is simpler and is what the screen already expects.

So I keep leagueProcess as a field. In onPause I join it, when non-null, before the DbHelper cleanup, and I catch InterruptedException. The null check covers pausing before the thread ever started. MatchView has the same pattern with QuickProcess and MatchedProcessThread, so those become fields and get joined as well. A Robolectric test should create, resume, pause and stop AutoLeagueView, and assert that no thread throws uncaught. The test catches those throws by swapping the default uncaught-exception handler, which I can lift into a shared Screens helper.